In the following list, a row whose name is empty still shows a Follow button, even though there is no user behind it to follow. Such rows should show no Follow button at all and take no space for it. The signed-in user's own row should keep its current behaviour.

In onBindViewHolder, the last visibility check compares the row's name with UserPrefs.getInstance(context).getUserId() using equalsIgnoreCase. A match sets the follow button to INVISIBLE, and every other row falls into a plain else that makes it VISIBLE and goes on to set it up. The existing comment already says name must be non-null, so the case I need to handle is the empty string. Right now an empty name lands in the else and gets a live button that points at nobody. I'll narrow that else to an else-if on !TextUtils.isEmpty(name). The own-row check stays first, so the self row still ends up INVISIBLE. An empty name then gets no VISIBLE call at all, and I'll update the comment to match.

This relies on the button already being GONE when it reaches this check, which the comment does not mention. I still need to confirm the earlier binding code, or the layout default, actually sets GONE. RecyclerView reuses holders, so if nothing resets visibility, a recycled VISIBLE button would carry over into an empty-name row. The click listener is still attached, but that doesn't matter once the button is hidden. A test should bind an empty-name row, including into a holder previously bound as VISIBLE, and check it ends up GONE. It should also check that the own row stays INVISIBLE and a normal row stays VISIBLE.